When the groupware server sends a top menu with only one entry, the main screen should still show that entry in the top bar, the same way it shows menus with several entries. Today nothing checks this: every main-screen test uses a top menu with several items. A deployment that exposes a single top menu item would get an empty or wrong top bar. I want the one-item case to work and to stay working.

Every main-screen test runs against the stub server loaded with the shared stub data file, which has several top_menu entries. So the top bar has only been checked with multiple items. I suspect the code that builds the top menu assumes there is more than one entry, perhaps in a loop bound, in how the scroll view is filled, or in how the first item is picked. I still need to look at the drawing path before I fix anything, so the fix goes wherever that turns out to be.

For the test, I don't want to add a second data file to the stubs, because it would drift from the real one. Instead I'll read groupware-data.json at run time and replace top_menu with a one-element array holding its entry at index 1. I'll write the result to a temp file marked deleteOnExit. Then I'll stop the running server, start GroupwareServer on port 0 with that file, and point serverAddress at the new port so that open(KIM, KIM_PW) logs in against it. Reassigning the shared server field probably keeps the base class teardown stopping the right instance, but I should confirm that. Using the second entry rather than the first also shows that the item is drawn from the data and not from a fixed position in the original list. The test should check that the first top slot, TOP + TEXT, reads "Home".